The browser tests for the ZK helper utilities leave several helpers unexercised. Nothing checks that creating a popup places it next to its anchor. Nothing checks that selecting the first tree item fires a real select event. Nothing exports a plain listbox to Excel, only the people listbox and the grid. The validation test also types into the textbox before the error box has actually shown up. These gaps should be covered so that regressions in these helpers are caught.

Today HelpersIT opens helpers.zul and drives the composer through fired events. The window checks cover doModal and close but never a popup. The tree test refreshes rows without ever selecting one. The export loop runs over listbox and grid only, and in the composer onExport sends anything that is not "listbox" to gridToExcel. In the validation test, onValidate reports "valid:false" and the test types into the textbox straight away. The client-side error box may still be appearing at that point, so I wait until a .z-errorbox element exists before typing.

For the popup, I fire createPopup on the onWindow handler and ask the client whether the anchor's parent's first child has the value "anchor". Then I reopen the page so the later doModal checks start clean. The helpers.zul page and the composer's window handler still need a look to make sure createPopup is handled.

For selection, the composer gains onSelectFirst, which calls TreeUtil.selectFirstItem on regions. It also gains onSelect$regions, which unwraps the ForwardEvent into a SelectEvent and writes the selected count. The test expects "selected:1", which shows the helper really posts a select event rather than only flipping state.

For export, I flip the branch so that only "grid" goes to gridToExcel. Everything else goes to listboxToExcel, using a new plain listbox for "plain" and people otherwise. The page needs a listbox with id plain. The existing iframe .xls wait covers this third case as it does the other two.